In BankUser, the constant holding the session attribute name for the logged-in user is called VERSION, but its value is "Login.Userid" and it has nothing to do with versions. Anyone reading the login or checkLogin code is misled. It should get a name that says what it is, with no change to behaviour or to the stored session key.

BankUser declares a public static final String VERSION equal to "Login.Userid". Its own Javadoc says it is the session attribute name for the logged-in user. The login check stores the user under it when the MD5 of the password matches. Both failure branches remove it. checkLogin throws "未登录" when the attribute is null. The name misleads readers, so I'll rename it to LOGIN_USER and update every use in this class. I'll keep the string value exactly as it is, because changing it would break sessions that already exist and any other code that reads the key by its literal. This fits the wider cleanup of misleading or misspelled local names in the order, notify and bill classes.

The constant is public, so other classes may reference BankUser.VERSION. I still need to search the project and update those callers, or compilation fails. A test should confirm that after a successful login the session holds the user under "Login.Userid", that a failed login clears it, and that checkLogin still throws when it is absent.